Refreshing a page from the side menu (on a page after an ad page) misbehaves. When one image of the page is missing but others are still on disk, the edition is shown once before the missing image is back and then shown again afterwards. When the server does not have a page's image, the refresh never finishes and its progress dialog stays open. The refresh should show the edition exactly once, after the missing images have been fetched or have failed, keep the current page, and always close its dialog.

In the download loop, `startDownloading` is set to true at the top of every iteration and cleared whenever that image's file already exists. So the flag only reflects the last image in `allImagesList`. If an earlier image is missing but the last one exists, the flag ends up false even though `startImageDownload` was called. The code after the loop probably treats that as "nothing to download" and calls `onFinished` right away. The real download later calls it a second time. I will set the flag only in the branch that actually starts a download, so it means "at least one download started". The catch block only prints the stack trace. Any exception there leaves the caller waiting, so it also has to call `onFinished`.

A request whose server answer fails has a null error listener. Its URL is never taken out of `imagesToDownload`, so the map never empties and the refresh never completes. I will give the request an error listener that goes through `removeAndCheckIfDone` just like a success. The failed image is not marked as downloaded, but it no longer blocks completion.

In `removeAndCheckIfDone` there is a second double call. When the last image arrives it finishes its page, so `checkAndFinishIfFirstPage` or the per-page check probably fires `onFinished`, and then the empty-map check fires it again. I will check for an empty map first and run the page checks only otherwise.

The test should delete one of two images (c1, keeping c2) and record each adapter change. It should pin that the edition is shown exactly once, with c1 present, on page 3, with the dialog closed. Refreshing page 4, whose image the server lacks, must still produce one more showing and close the dialog.